Several names in the product popups and the goods screens say the wrong thing. The SKU picker's constructor calls its SKU argument as if it were the whole goods detail. The dismiss routine in each bottom popup calls its slide-out animation a "show" animation. Readers are misled about what these values hold. The names should match what the values are, and behaviour should stay exactly as it is.

In SelectSkuPopupWindow the constructor's first parameter is typed GoodDetailBean.DataBean.SkusBean but is named goodDetailData. The goods-detail payload actually arrives separately as the data parameter, so the first name hides the difference. I rename the parameter to skusBean and pass that to setSelectSkusBean. The dismiss path has a similar problem. It loads R.anim.slide_out_bottomi into a local called showAnimation, attaches the listener and starts it on mRealContentLayout. That is a hide animation, so I call it hideAnimation. The same copied block exists in SharePopupWindow and CallPhonePopupWindow, and I change all three together so they stay alike.

These are pure renames of a constructor parameter and of locals. Java callers pass arguments by position, so no call site is affected. The animation resource, the listener body and the visibility handling stay as they are. Alongside this I clean up similar names in GoodsListActivity and GoodDetailActivity: id becomes position where it is really a list index, and pisition becomes loadedContentImages. In the same spirit, top and top1 become unfollowedIcon and followedIcon, and j becomes skuText. Those drawable fields are declared elsewhere in GoodDetailActivity, so every reference to them there still needs a check. No new behaviour needs a test. A build plus a quick manual open and dismiss of each popup should confirm that nothing shifted.